The LiveData helpers (repost, reset, resetValue, mutableLiveDataOf) are written against names like `s`, `e.Unit`, `e.a0.c.Function1`, and one-letter LiveData methods `a()` and `b()`. None of these match the public androidx lifecycle or Kotlin APIs, so the helpers are hard to read and don't line up with what callers actually pass in. I want them expressed against the real ViewModel, MutableLiveData and Kotlin function types, with the same behaviour, so Kotlin code can call them naturally.

Today repost, reset and resetValue each take a callback, hand it the current value, then write that same value back. repost does this through a one-argument `a(...)`. reset and mutableLiveDataOf use `b(...)`. resetValue reads the value, and only when it is non-null does it run the callback and write back via `b(...)`. The receiver of mutableLiveDataOf is typed as `s`. I read the no-argument `a()` as getValue, the one-argument `a(...)` as postValue, `b(...)` as setValue, and `s` as ViewModel. The Kotlin extension wrappers being introduced alongside pass a ViewModel receiver and Kotlin lambdas straight into these methods, so the Java signatures have to take androidx.lifecycle.ViewModel and kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit.

I'm keeping the posting and setting split exactly as it stands rather than unifying everything on setValue. repost is the asynchronous variant and the other two write synchronously, and collapsing them would change when observers fire. The null handling stays too: reset still invokes the callback with a null value, and resetValue still skips both the callback and the write-back. Other odd imports elsewhere, such as `e.a0.d.Intrinsics` and `e.a0.d.Reflection`, still need a separate look.

Tests should pin down four things. mutableLiveDataOf calls its factory exactly once and exposes the result as the initial value. reset and resetValue re-emit the unchanged value to observers. resetValue does nothing when the value is null. repost's callback sees the current value and the re-emission is posted. The synchronous cases probably need an instant task executor so setValue runs off the main thread.